Several JSP pages each carry their own private HTML-escaping helper. In this page it is a chain of string replacements; other pages use character loops. The copies are near-identical but maintained separately, so any fix has to be repeated in every page. We want these pages to escape column values, tooltips, links and resolved parameter values through the standard tag library's shared escaping routine that the project already ships. The rendered markup should stay equivalent, and there should be one definition of escaping behaviour rather than a copy in each page.

Today this page defines a private escapeHtml that returns null for null input. Otherwise it chains String.replace calls for ampersand, double quote, single quote, less-than and greater-than, with the ampersand replaced first so later entities are not double-encoded. The helper is used in several places: safeHref's final return, the values collected into paramValueList after DNS replacement, the tooltip built from getEscapedString, and the three places that print colValue into table cells and link text. The other pages I'm touching have their own loop-based versions that cover the same five characters.

Rather than pulling the helper into a new shared utility class, I'll use org.apache.taglibs.standard.functions.Functions.escapeXml. These pages already depend on the JSTL standard taglib for OutTag, WhenTag and ForEachTag, so this adds no dependency. It is also the same escaping that c:out and fn:escapeXml apply elsewhere. The change per page is one import, deleting the private method, and swapping each call site. The order of nested calls stays as it is. In particular, the tooltip still runs getEscapedString over the backslash-doubled value first and then HTML-escapes the result.

There are edge cases to confirm. I believe the JSTL routine returns an empty string for null, where the old helper returned null. out.print(null) used to emit the text "null", so a null cell would now render blank, which seems acceptable. paramValueList would now hold empty strings instead of nulls, and whoever consumes that list probably needs a look. safeHref already calls link.indexOf before escaping, so a null link fails there either way. The apostrophe entity may come out as &#039; instead of &#39;. Browsers decode both the same way, but any test comparing exact output needs to allow for that. The same import-and-replace work is needed in the other JSP classes that had their own copies, and I should grep for any remaining escapeHtml callers so nothing fails to compile.

A test should render a value containing all five special characters and assert that each is encoded exactly once, with no &amp;amp; appearing. It should also cover a null column value, a long space-free value that triggers the tooltip path and contains both a backslash and a quote, and a link through safeHref with a permitted scheme, checking that the attribute text is escaped.